The sprite code is hard to read. Conditions and arithmetic are full of casts to int on values that are already ints or narrower, so each one reads as if a conversion mattered when it does not. Three frame and motion loading methods also declare a throwaway array local and set it to null without ever using it. I'd like the class cleaned up so every expression shows what it really does. Movement, animation timing, portal handling, monster freezing and hit timing must behave exactly as they do now. The same tidy-up is being done in neighbouring utility and sprite-set classes.

In the sprite's update path, the action block compares state to actionDelayMax and actionTick to actionDelay + 1. It then moves posX, posY, velX and velY forward or backward by entries of the event bus's unitFlagsA, unitFlagsM, unitFlagsL and unitFlagsH, indexed by curAction. Nearly every operand there is wrapped in an (int) cast. The same happens in the portal check against getPortalId(), in the monster freeze test against player animation ids 27, 28 and 29 (present in both advance and render), and in the hitCount/hitTimer comparisons. The frame loaders cast frameInfo[0] and frameInfo[1], which already come from an int[] returned by getFrameInfo. Those casts cannot do anything.

The other casts are probably harmless too. Java widens byte, short and char to int on its own in comparisons, arithmetic and array indexing, and compound assignment such as += narrows the result back into the field anyway. So if actionDelayMax, curAction, hitCount, the unitFlags arrays and getAnimId()/getAnimState() are int or narrower, dropping the cast gives the same value. What I must rule out is a long or floating-point type behind any of them. There an (int) cast truncates, and removing it would change a comparison or break compilation. For curAction, a long index would not compile without the cast. Before touching each one I'll check the field and method declarations. Any cast that turns out to narrow stays.

The dead locals are simpler. In the frame-id loader, loadFrameData and loadMotion, a local int[] (buf or is) is declared, set to null after getFrameInfo or getBoxOffsets, and never read. They do nothing to how long the real arrays live or to any exception flow. The try/catch around the frame-id lookup still wraps the getFrameInfo call and the assignment, so its behaviour is unchanged. I'll delete the locals outright. Keeping them would only suggest a memory-management purpose they don't serve.

I considered going further, for example pulling the repeated monster-freeze condition into a helper, since advance and render share it word for word. I'm leaving that for later. Its logic is odd: it checks isMonster and then !isMonster inside the same conjunction. Refactoring it belongs in its own change, where behaviour can be reasoned about on its own. This pass should only remove noise and change no semantics. The unitFlagsI branch that reverses actionForward and may call setFlipYAndReset also keeps its structure and only loses casts.

Nothing outside this class needs to change for this. The matching cleanup elsewhere is separate but consistent: redundant byte and short casts around readByte in the data utility and the sprite set, an unused null assignment in the image helper and an unused local in the string helper. It is worth checking that the sprite set's partStart still compiles with offset assigned directly, because that depends on offset's declared type.

Tests should pin down that behaviour is identical before and after. One case drives an action through its full actionDelay and checks the position and velocity deltas, including the reversal when unitFlagsI is set and the flip when unitFlagsA is positive. Another checks that the player's animation switches to getPortalX() on the portal animation end. Another checks that a monster neither advances nor renders normally while the player's animation id is 27, 28 or 29. The last checks that hitTimer increments until it reaches hitCount. If all of these match and the project compiles cleanly, the cleanup is sound.